The package list screen has several rough edges. Pressing back opens another copy of the list instead of leaving the screen, so users pile up duplicate screens and cannot get out normally. Pull-to-refresh can leave the loading dialog stuck on screen when the reload is skipped. A failed or malformed server response can also leave the dialog up. While a reload parses its data, the shared list is emptied and refilled off the UI thread, so the visible list can go briefly inconsistent or end up partly filled. Back should leave the screen, the dialog should always go away, and the list should change only as a whole.

Right now `onBackPressed` builds an Intent for `Activity_PackList` and starts it. Back never finishes the screen. It stacks a fresh copy on top. The comment even says so, but there is no reason a user would want that. The fix is to call `super.onBackPressed()` and update the comment. I'm not adding navigation logic of my own, because the default behavior is exactly what's wanted.

In the `SwipeRefreshLayout` listener, `loadingDialog.show()` runs before the location and network checks. When those checks skip the reload, nothing dismisses the dialog. `loadPackageList` already shows the dialog itself, so I drop the early `show()` and leave a comment explaining why. I could dismiss the dialog in each skip branch instead, but that spreads the same cleanup across several branches and is easy to miss later.

The bigger problem is in the response handler. It calls `packages.clear()` and then `packages.add(...)` on the OkHttp callback thread. Meanwhile `adapterPO` still holds that same list and may be drawing it, and the adapter is only told about the change later, from a posted runnable. A `JSONException` partway through also leaves `packages` half filled. I'll parse into a local `loadedPackages` list. Then one runnable on the UI thread clears `packages`, copies `loadedPackages` in, and calls `notifyDataSetChanged`. Keeping the same `packages` instance avoids having to reassign anything inside the adapter. Because that runnable is posted before `LoadPackagesTask` and before the dismiss runnable, those later steps see the new list. A parse failure now throws before the list update is posted, so the old content stays. The empty runnable posted on every loop iteration does nothing. It is untouched here and probably just leftover code.

Error paths have to clean up too. The `JSONException` catch currently only prints the stack trace. I'll make it also post a runnable that dismisses `loadingDialog` and calls `swipeRefreshLayout.setRefreshing(false)`, so neither the dialog nor the refresh spinner hangs. In the non-success branch, the dismiss only happens after the error body parses and the toast shows. If the body isn't JSON, or reading it throws `IOException`, the dialog stays up. Moving `loadingDialog.dismiss()` into a `finally` block covers all three outcomes. That branch still reads `response.body` on the UI thread. I'm leaving that as it is, but it deserves a look later.

Edge cases to think through. An empty `data` array now clears the list correctly, and it does so on the UI thread. A record with a missing key aborts the parse, keeps the old list, and dismisses both indicators. I should also check whether the network-failure callback, which isn't part of this change, dismisses the dialog. And I should confirm that nothing else calls `loadingDialog.show()` while relying on the refresh listener having shown it first.

Tests should pin down several things. Back finishes the activity and doesn't start a new one. A refresh skipped by the location or network check never shows the dialog. A response with a malformed record leaves `packages` unchanged and dismisses the dialog and the refresh spinner. A non-JSON error body still dismisses the dialog. A successful load replaces the list contents on the main thread, and the adapter is notified.